The data-binding classes declare their callback fields and setters with opaque function types (ak.l_2 and ak.a_2, with qj.n_2 as the result). Kotlin callers pass ordinary lambdas, so these signatures should use the standard Kotlin function and Unit types. That way the callbacks line up with what callers actually supply and with the rest of the code.

InstallerWarningBinding2 declares onWarningSelected as ak.l_2<InstallerWarning, qj.n_2>, and setOnWarningSelected takes that same type. It is unclear what these names are. Kotlin code that binds the card passes a lambda, which is typed as Function1<InstallerWarning, Unit>. So the public field and the abstract setter should both become kotlin.jvm.functions.Function1<InstallerWarning, kotlin.Unit>. I could add a wrapper type or an adapter, but that would only pile another indirection on top of a type nobody recognises. Using the standard type is simpler and matches how ThrottleState now holds its action.

The rename has to be consistent everywhere. The generated Impl subclass probably overrides setOnWarningSelected and casts the variable in setVariable, so those need checking to make sure they still compile and dispatch correctly. Any place that invokes the callback must switch from the old method name to invoke(). The sibling bindings (ItemCardBinding, ActionButtonBindingBase and IncidentDetailsBinding) get the same treatment. A test should bind a lambda through setVariable and confirm that selecting the warning delivers the bound InstallerWarning.